The success mappers we pass to the response handler should take the response body as their receiver, not as a plain lambda parameter. The fttx address repository still uses `it`, so it falls out of line with the other repositories. The calls need to read as `this` or `byteStream()` and keep every result exactly as it is today.

Right now this repository calls `responseHandler.handleSuccessResponse` and `handleSuccess` with lambdas that take the body as `it`. `getAddresses` and `uploadDataToServer` pass the identity mapper `{ it }`, and the download path returns `it.byteStream()`. The other repositories (SIM, equipment, TP sale) are being moved to a receiver-style mapper: `{ this }`, `{ msisdn }`, `{ iccid!! }`, `map { ... }` on a list body. So the handler's mapper probably becomes a lambda with a receiver. With that, `it` would no longer resolve here, or would mean something else. I could keep explicit named parameters, but that no longer fits a receiver signature. Rewriting each call site as `this` or a bare member call is the straightforward fit and matches the rest of the codebase.

Behaviour must not move. The identity mappers still pass the body through untouched. The flows still turn exceptions into `StateAwareData.error` through `catch` and run upstream on `Dispatchers.IO`. The session is still read on each collection. The byte stream still reads from the live response body, so the caller must consume and close it. A test should check four things. `getAddresses` emits success with the body unchanged. `uploadDataToServer` returns the server string. The download call returns a stream that reads the response content. Thrown API errors should still arrive as error results.